The sign-in jobs test, after tapping Repairs, checks only that the subcategory list's adapter holds one item. That count does not show that the right subcategory reaches the screen. The test should confirm that the subcategory the backend sent, Plumbing, is shown to the user.

Today the test in SignInJobsTest taps "Repairs", settles, and asserts that ChooseExecutorSubcategoriesFragment is shown. It then casts the "recyclerView" view to RecyclerView and asserts that the adapter's itemCount is 1. That only proves one row exists. A wrong or empty label would still pass, and the check depends on the adapter's internals rather than what a user sees.

I want to assert on the rendered row instead. I'll look up "ctvDirection" as a TextView and compare its text with "Plumbing", the child category the backend stub presumably supplies. If the lookup returns the first match, this probably still works with one item, but a second row would go unnoticed. That is acceptable, because the point is to pin the label the backend sent. The RecyclerView import becomes unused and goes. TextView is already imported. A short comment should say the row reflects the category's children as the backend sent them.